If a DecodeRenderThread is cancelled while it is still waiting for its SurfaceTexture to give a valid Surface, it goes on to set up EGL and a render anyway. A cancelled thread should exit cleanly and create nothing, so no decoder or renderer leaks.

Today runImpl loops while mThreadExited is false. Each pass it builds a Surface from the SurfaceTexture and checks isValid, then waits about 10 ms and releases the surface. Cancelling only sets mThreadExited, which breaks the loop. Control then falls through to new EGLManager and createEGL just as it would after a valid surface. That is probably how a render reaches the listener. The fix is to check mThreadExited right after the loop and return early. I'd rather do that than put cancel checks inside the EGL setup, because the loop already ends on that flag and one check after it covers both ways out. The valid-surface path presumably breaks out without touching the flag, so it is unaffected. I'll also update the comment above the loop.

For the test, I make a DecodeRenderThread on a bare SurfaceTexture(0) and attach a listener that records onDecodeRenderCreated calls. I call cancel before start, join with a timeout, and assert that no render was created. Cancelling first makes the outcome deterministic, since the loop never runs and the early return is the only thing that stops a render. Afterwards I release the texture.